The image chooser screen starts the gallery picker, the camera, or the camera permission screen, but nothing happens when they return. A picked or captured image never reaches whoever asked for it, and the screen stays open. After permission is granted the camera does not open. A picked image should be delivered, a cancellation should clean up and close, and a granted permission should lead straight to the camera.

The activity uses three request codes: 120 for the gallery pick, 122 for the camera, and 144 for CameraPermissionRequestActivity. Nothing handles what comes back from them. I plan to override onActivityResult and call super first. For 144, I check CameraPermissionRequestActivity.hasMissingPermissions; if nothing is missing, I call launchCamera and return without finishing, so the camera result can still arrive. The camera has already written into photoFile, so 122 only needs notifyFileListeners(photoFile). The gallery returns a content Uri. I copy it through getContentResolver().openInputStream into a FileOutputStream on photoFile in 8192-byte chunks, so listeners get a File the same way whichever source was used. I am not passing the Uri through, because listeners probably expect a file path.

Any other outcome deletes the leftover file with deletePhotoFile and then finishes: a cancel, a non-OK result, or 144 while the permission is still missing. If the copy or notify throws, I log it and show R.string.error_reading_file, then finish. I still need to confirm that photoFile is set before the gallery is launched. I also need to check that a null Uri or null data reaches the catch. A test should cover each branch: permission granted then relaunch, permission denied then finish, OK gallery result then copied bytes and listeners called, OK camera result then listeners called, and cancel then file deleted.